In the live-room chat list, gift messages sometimes show the wrong text or icon after scrolling. A gift icon loads asynchronously and, when it arrives, writes into a message row that may since have been reused for a different message. Rows for a couple of message types can also keep text left over from whatever message used that view before. Each chat row should show only content for the message at its current position, even during fast scrolling or quick bursts of gift messages.

In the adapter's getView, a gift message (found through findGift) builds a GiftIconTarget holding references to tvMessage, messageLevel, the message and the gift info. It then hands the target to Glide.with(context).load(...).asBitmap().fitCenter().into(...). The target probably sets the final spanned text on tvMessage when the bitmap is ready. ListView recycles row views. Nothing cancels that pending load when the same ChatViewHolder is bound to another position, so a late bitmap can overwrite the newer text with the old gift line. Separately, the branches for item types 2 and 3 do nothing at all, so tvMessage keeps whatever text the previous occupant of that view had.

The fix I want is to keep the in-flight GiftIconTarget on the ChatViewHolder. At the start of every bind, before reading the message, I call Glide.clear on it and null it out. I could instead tag tvMessage with the message id and check it in the target's callback. That needs changes inside GiftIconTarget, and the stale request would still run. Clearing through Glide cancels the request at its source and keeps the whole fix in the adapter. I store the target right before calling into(), so a gift whose findGift returns null leaves no target behind. For types 2 and 3 I set the text to empty, which matches how the adapter already resets iconView and the left margin up front.

To test, scroll a list that mixes gift and plain messages while a gift icon load is slow or held back. Once the load finishes, the recycled row should still show its new message. Type 2 and 3 rows should never show text left over from an earlier message.